The private analytics send path accepts the required data and metadata as plain Object and then force-casts them to HashMap<String, Object> when building the request body. A caller passing anything else only fails at runtime with a ClassCastException, and the unchecked casts produce compiler warnings. The helpers should declare the map types they actually need. The JSON sent to the API must stay exactly as it is today.

Today sendAnalyticsToApi and buildRequestBody take requiredData and metadata as Object. buildRequestBody either makes a fresh HashMap when requiredData is null or casts it to HashMap<String, Object>, then puts uid and timestamp into it. It wraps the map in a JSONObject and, when metadata is non-null, casts that to a HashMap too and nests it under data.metadata. It also creates a JSONObject for jData up front that is always replaced before use. The casts are the real problem: the types are only checked at runtime. I'll declare both parameters as HashMap<String, Object> on both private methods. That lets the casts go and lets the compiler check what gets passed in. Adding instanceof checks would keep the weak signature and only hide the mismatch. I'll also declare jData where it is first built, pass new JSONObject(metadata) straight to put, and drop the temporary variables.

Nothing else about the body changes. api_key is still added, a null requiredData still gets a new map, uid and timestamp still go into the caller's map, and metadata stays nested at data.metadata. The callers of sendAnalyticsToApi in this class probably already hold HashMap-typed values. I still need to check that they compile, and that any subclass-facing entry points feeding them don't pass Object. A test should check the request body: uid and timestamp under data, metadata nested only when provided, and no metadata key when it is null.